RouterFactory in app.presenter, which builds ItemDetailsGridUseCase, implements an unclear interface, e_2, and takes its three dependencies as unclear a_2 types. This makes it hard to read and awkward to wire alongside standard Dagger code. It should instead be a standard Dagger Factory over javax.inject.Provider inputs, like its sibling ControllerFactory and the other factories being updated alongside it. The three inputs, their order and what gets built stay the same.

RouterFactory implements e_2<ItemDetailsGridUseCase> and stores three a_2 fields: presenterProvider for CatalogItemsRepository, httpClientProvider for GetCurrentCheckoutItemsUseCase, and settingsProvider for ProductMapper. Its constructor and static create take those same a_2 types in that order. The names e_2 and a_2 say nothing about what the types are, and anyone calling create has to supply a_2 values instead of ordinary Providers. The class behaves like a plain Dagger factory, so I'll make that explicit by implementing dagger.internal.Factory and taking javax.inject.Provider everywhere. Some sibling files use fully qualified javax.inject.Provider inline. Here I'll import it instead, since the file already imports its other types and that matches ControllerFactory, its twin with identical inputs.

I'm keeping the field names, parameter order and the create signature's shape, so only the types change. The get() body probably only calls get() on each provider, and Provider has a get() too, so it should still compile. I'll confirm that when I touch the file. The wider risk is at call sites. Anything that still passes an a_2 into create or the constructor will break unless a_2 already extends Provider, so I need to check the component code that wires this factory. A test should build the factory through create with three simple Providers. It should check that get() returns an ItemDetailsGridUseCase and that each of the three providers is asked for its value.